The binding adapters hand out a separate, untyped view-holder class, so code that extends `BindingAdapter` can't override binding against a holder that carries the item type. I want the holder to be `BindingAdapter.BindingHolder<T>`, typed by the item, and used the same way by every binding adapter.

Right now `BindingSupport.create` inflates the layout through `DataBindingUtil`. If that yields no binding, it falls back to a plain `inflater.inflate`. Either way it returns an untyped `BindingViewHolder` holding the view and the possibly-null binding. The delegate adapter then copies `itemView` and `binding` into its own holder. I'm making `create` generic, returning `BindingAdapter.BindingHolder<T>` with `T` inferred at the call site. That way `BindingAdapter` gets `BindingHolder<T>` and `BindingMoreTypeAdapter` gets `BindingHolder<BindingAdapterItemType>` without a cast. The inflation and fallback logic stays as it is. The type parameter only labels the holder, so inference is enough and no unchecked conversion is needed here.

The three adapters' generic signatures and `onCreateViewHolder`/`onBindViewHolder` must change to match. Any remaining uses of `BindingViewHolder` still need a look before the class can go. A null binding still reaches `bind`, so I should confirm `bind` tolerates that. A test should check two things: `create` returns a holder whose `itemView` is the binding root, or the plainly inflated view when no binding exists. It should also check that each adapter still binds its item and handler.